The modern-trade order detail screen does not build. Its view fields carry Butter Knife binding annotations that give no view id, and several annotations sit on one declaration that covers two to five fields. Because of this, the screen's toolbar, order list, order date, status, stockist, PO and bill info, remarks, totals and repeat-order button cannot be tied to their layout views. Each field should bind to its own view in the order detail layout so the screen builds, opens and shows the order correctly.

Today every `@BindView` in `ModernTradeOrderDetailActivity` is bare. The annotation needs a view id, so the code cannot compile. Even with an id, several annotations sit on multi-variable declarations, such as `tvOrderDate, tvOrderStatus, tv_orderStockiestName, tvBillDate, tvPONumber`, `tv_POValue, tvOrderBillValue`, `txtTotalValue, txtRemark` and `rlPOInfo, rlInvoicInfo`. One annotation would then apply one id to every field in the group. That is wrong, because each of these is a distinct view.

So I split every grouped declaration into single fields, each with its own `@BindView(R.id...)`. The ids have to match the layout exactly: `aodToolbar`, `aodRVSummary`, `tv_orderDate`, `tv_order_status`, `tv_orderStockiestName`, `tv_billDate`, `tv_PONumber`, `tv_POValue`, `tv_orderBillValue`, `ordersummary_btn_ll`, `tv_retailerName`, `aodCTVTotalAmount`, `aodCTVRemarks`, `aodBtnRepeat`, `rl_POInfo`, `rl_invoicInfo` and `rel_actualTotal`. The fulfillment detail activity uses several of the same ids (`tv_orderDate`, `tv_PONumber`, `rl_POInfo` and others), so those views probably come from a shared header layout. I still need to confirm that this screen's layout includes it.

Field names, types and visibility stay as they are, with `public` fields, so the rest of the activity and the generated `_ViewBinding` class keep working. I also need to check that the generated binding for this activity calls `Utils.findRequiredViewAsType` with these same ids and field names, the way the adapter bindings being updated alongside it do. Non-view fields such as `melvero`, `orderDetails`, `database`, `order` and `retailer` stay unannotated. A test should open the activity with a sample order and check that every bound field is non-null and is the correct view type. A missing id should fail with the required-view error that names the field.